The field wrappers in io.selrera.ui look up their label and validation strings through AppResources.StringResources instead of the generated Android resource class. All of these lookups should use the standard R.string references so the wrappers rely on the real resource IDs, with no separate indirection that has to be kept in sync. The transportation mode labels are one place that needs this.

TransportationModeFieldWrapper builds labels for the DRIVE, PUBLIC_TRANSPORTATION, BICYCLE and WALK modes in getLabel. Each case calls getString on the application with a field from AppResources.StringResources: setting_navigate_drive, setting_navigate_public_transportation, setting_navigate_bicycle and setting_navigate_walk. The same pattern runs through the sibling wrappers, including CountryFieldWrapper, LifxTypeFieldWrapper, DoubleFieldWrapper, UrlFieldWrapper and VolumeTypeFieldWrapper. So this is a mechanical move of the whole package: swap the import for io.selrera.ui.R and point every reference at R.string under the same resource name. I could keep the AppResources indirection and only touch this file, but a mixed state makes no sense, so every wrapper moves together.

The switch logic and the fall-through after it stay as they are. A constant without a case still ends up past the switch, so a new mode still needs its own label. What needs checking is that R.string really defines each of these names, because any missing one fails at compile time. I also need to see whether AppResources has other users before anything is done with it. Compiling the module is the real test. A small test that every TRANSPORTATION_MODE gets a non-empty label would catch a wrong ID mapping.